When a student is told their account has been signed in on another device, the test stops once the dialog appears. It never checks that tapping 确定 logs them out and opens a login page where the same student can sign in again and get a live session. That recovery path should be covered.

Right now the kicked-out test in AccountJobsTest only waits for the dialog reading "您的账号已在其他设备登录，请重新登录" to be showing. Nothing checks what 确定 does. Tapping it should leave the app the way a log-out does and open the login page. If that page doesn't open, or signing in there doesn't give a working session, the user is stuck, and the test wouldn't catch it.

I'll click 确定 on the dialog's decor view and then sign the student in on the page the app opened by itself. TestHost.logIn can't be used, because it calls ModeController.startLogin first and would open a second login page. So I'm splitting the part that drives an already-open login screen into logInOnTheOpenedPage, which the course test can share. The test should then assert that Setting holds user id 101 and that the server's session for the stored token also belongs to 101. That shows the new token is real and not stale.